The editor fragments decide what they act on by comparing `getEditMode()` against bare integers such as 1, 5 and 7. A reader cannot tell what the numbers mean without chasing them elsewhere, and a new fragment can easily pick the wrong value. The mode checks in AlphaFragment and its sibling fragments should name the mode they mean, such as picture-in-picture, while behaving exactly as they do now.

AlphaFragment checks `getEditMode() == 5` in three places: in the seek-bar progress handler, in the start-tracking handler that records an undo step, and in the initial alpha read. In mode 5 it works on `mPIPObject`'s media object. Otherwise it works on the scene media. The number 5 carries the meaning "picture-in-picture", and only a comment tells the reader so. The sibling fragments for picture duration, beauty and toning have the same problem with 1, 5 and 7. The project already has a shared constants holder, `EditStaticCode` in the utils package, which names these modes, so I will compare against `EditStaticCode.MODE_PIP` instead of 5. I am using the existing holder rather than adding a private constant to each fragment, so that every fragment agrees on one definition.

This is purely a readability change. It only holds if `MODE_PIP` really equals 5, and I still need to confirm that in `EditStaticCode`, along with the values for spindle and filter. The second argument to `onSaveStep` is also a 1 or 5 step type. It is a separate concept even though it matches the mode, so I am leaving it as is. The only other edit is adding the import. Tests should pin down that alpha changes in PIP mode still reach `mPIPObject` and record step type 5, and that other modes still change the scene media.